The withdraw and deposit screens have a support card that reads a stored support URL, but when the home screen receives the social info response, its link never gets saved. So the support card has no link to open. The link from the social info response should be saved as the support URL so those screens can use it.

SuspendWorker is one launch-block class shared by several callers. It dispatches on `kind`, works on `owner` and `value`, and throws an AssertionError for any kind it does not know. Right now it only handles AuthViewModel's cases: 2 is the demo login, 3 stores the user id, and 4 stores the login response. The social info response reaches the home screen, and per the task its link never gets stored, so the support card on the withdraw and deposit screens has nothing to read. Rather than write a separate coroutine class, I'll add one more kind, 12, for HomeEventsObserver. I'm following the pattern already here: a new number plus a line in the class doc saying who uses it and what it does. In that case the owner is the SocialInfoResponse, and the value is the HomeFragment, whose mainViewModel exposes saveSupportUrl.

A null `data` should be saved as an empty string, not crash, so I'll use orEmpty. I still need to check that HomeEventsObserver actually constructs the worker with kind 12 and the arguments in that order, owner first and then value, since a swap would cause a ClassCastException. A test should check two things. First, the link from a social info response ends up in the saved support URL. Second, a null link is saved as an empty string.